The withdraw and real-name-auth fragments look up their layouts, view ids, strings and drawables through the `com.zaltatro.ktv.KtvResources` holder classes, such as `LayoutIds`, `IdRes` and `StringRes`. They do not use the module's generated `R` class. We want these screens to refer to resources the standard Android way so the code follows the rest of the module and keeps compiling as the resource-access layer is consolidated. The real-name auth status screen should keep its current behaviour: same layout, title, text fields, disabled status button and contact dialog.

`RealNameAuthStatusFragment` currently imports `KtvResources` and goes through its nested holders for everything. It inflates `KtvResources.LayoutIds.ktv_real_name_auth_status_layout`, sets the title from `KtvResources.StringRes.ktv_real_name_auth`, and finds the name, ID-number, status button, contact-service and tip views via `KtvResources.IdRes.*`. It also builds the contact dialog message from `KtvResources.StringRes.ktv_withdraw_contact_tip`. The resource names are the same as the ones the generated `R` class exposes; only the access path differs.

The need is consistency. Sibling fragments in the same withdraw area are moving off `KtvResources` onto `com.zaltatro.ktv.R`, including `PasswordValidationFragment`, `BindingMobilePhoneFragment` and `WithdrawFragment`. Leaving this one on the old holder would keep a dependency that is probably being retired. I could keep `KtvResources` and just add `R` alongside it, but mixing both would be confusing. So I swap the import and map each holder to its `R` counterpart: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. `DrawableIds` becomes `R.drawable` in the password fragment, though this file uses no drawables. Nothing else in the logic changes. `statusBtn.setButtonState(false)`, the literal "我知道了" button text and the `SupportConfig.hackEnabled` guard all stay as they are.

Edge cases are minor. Every name I reference must actually exist under `R` with the same identifier. That holds if `KtvResources` was simply mirroring `R`, but I should confirm it for `ktv_real_name_auth`, `ktv_withdraw_contact_tip` and the five view ids. I also need to be sure I'm importing the `R` for the `com.zaltatro.ktv` package and not some other module's. `WithdrawFragment` additionally needs its `SupportConfig` import moved from `hotfix` to `config`, with `HACK_ENABLED` renamed to `hackEnabled`. This file already uses the `config` package and `hackEnabled`, so it needs no such change. Other users of `KtvResources` elsewhere probably need the same treatment, so I'll search the project for leftovers.

For verification, a build is the main check, since a missing `R` field fails compilation. A UI test should confirm that the status screen inflates, shows the title and the passed-in name and card id, keeps the status button disabled, and opens the contact dialog with the expected tip text.